In the IoT device list view model, the property and parameter called `pageSize` actually hold the page index being loaded, not how many items a page has. The real page size is a separate fixed 20 passed to the bind-device request. The misleading name invites bugs when callers or maintainers treat it as a count. It should be named for what it holds, with behaviour unchanged.

Today `IOTDeviceViewModel` keeps a public `var pageSize: Int = 1`, and `loadMore(pageSize: Int)` stores its argument there. Later it calls `BsjNetworkRepository.getBindDevice(20, pageSize)`. The literal 20 is clearly the per-page count, so the stored value must be the page number. It starts at 1 and loadMore is described as loading "某一页", a particular page, which fits that reading. Having both a `pageSize` field and a hard-coded 20 next to each other is exactly what could lead someone to pass a count where an index belongs.

I am renaming the field and the loadMore parameter to `pageNumber` and updating their one use in the repository call. I am not changing the value, the default, or the call's argument order. I am also not pulling 20 out into a constant, because that is a separate change. The field is public and loadMore takes the argument positionally, so callers that read or set `pageSize` by name probably exist and still need a look. Named arguments to loadMore would break as well. A test should check that `loadMore(n)` leaves `pageNumber == n` and still passes n as the second argument to getBindDevice.